On the leader detail screen (HighriseDetialActivity), pulling the list down shows the refresh header but never reloads anything. New items the server adds for that leader stay hidden until the screen is reopened. A pull should fetch the leader's news again from the first page so the list shows current content, and a screen test should cover this.

Today the activity sets a ClassHeader_other refresh header on the SmartRefreshLayout but attaches no refresh listener. A pull animates and then does nothing. Paging only moves forward: page starts at 1 and onLoadMoreRequested increments it. I'll register an OnRefreshListener that sets page back to 1, sets mFlagRefresh to true and calls getServerList(). I'm reusing the existing request path rather than writing a separate reload, so the request still sends the literal "15" as PageSize. I'm assuming mFlagRefresh is the flag getServerList() probably checks to replace the adapter data instead of appending to it, and that it finishes the refresh state. Both still need a check, because otherwise a pull would duplicate items or leave the header spinning. I'll update the page field's comment to say a pull resets it.

For the test in ListScreensTest, after the existing leader check I'll add "2002" to the second highLevels entry's news in the fake server data. Then I'll drive a real drag on R.id.refresh: a down event at y 10, moves in 20-pixel steps, and an up event at 410. Next I'll idle the main looper for a second and assert the recycler shows "2001" then "2002". That shows the pull triggers a reload with replaced data, not appended duplicates.